The More page of a unit has two problems. In SMS mode the entry-area and exit-area monitors still open, even though they only work over a data connection. In SMS mode only the geofence should open, and the other two should show the usual "requires a data connection" message. In data mode the page shows the config stored in the local database, not what the unit itself reports. Set areas and alarm limits such as battery and speed can therefore look wrong. While connected, the page should reflect the unit's own config.

In MoreFragment each entry except the help item is wired through onItemClicked with a boolean. The geofence and credit entries pass true, while firmware passes false. The entry and exit area items also pass true today, so in SMS mode they open AreaActivity like the geofence does. From the way the entries are grouped, that flag probably decides whether an item is usable without a data connection. The fix for the areas is to flip it to false for entryAreaItem and exitAreaItem and leave the geofence at true. Refusal then goes through the same path firmware already uses, which probably shows the requires_data_connection toast. I prefer that to adding a separate mode check inside openArea.

The second problem is the data source. config() reads UnitConfig.instance, which is filled from the database, so area1Set, minimumBatteryCharge and maximumSpeed are whatever was last stored. I make MoreFragment a MainActivity.OnFragmentSelectedListener. In onFragmentSelected, when SocketService.instance.isConnected, I call DataClient.getConfig. Its callback bodies stay empty, because getConfig itself publishes the result into UnitConfig and the page already reads from there. Fetching on selection rather than in onViewCreated means the request runs when the user actually moves to the page. When there is no connection, nothing is requested and the stored config stays in place. I still need to check that MainActivity dispatches onFragmentSelected to pager fragments that implement the interface, including when the page is set programmatically.

A related issue is in CarUnitFragment. initUnitConfig merges the unit's reply onto carUnit, so it must wait until the stored unit's row has loaded. It should also skip new units, where the id is -1. I observe carUnit once, stop observing after the first value that has an id, and only then start the download.

The tests should pin several things down. In SMS mode, clicking entry or exit shows the requires_data_connection toast and starts no activity. The geofence still opens AreaActivity with GEOFENCE and an unset flag, and its result sets geofenceSet. In data mode, moving the pager to page 2 should turn area1Set true from the server. Opening the entry area should then pass the set flag. The config dialog should show the unit's values, 11.5 V and 130 km/h, not the stored 10.0 and 90. The car unit form should show and store the downloaded alarm and relay settings.